When there is no brief temperature summary for the current data, the temperature main screen stops refreshing and keeps showing stale values from before. The rest of the refresh should still run in that case. Separately, pager pages that were already destroyed should not be released a second time when the view is torn down.

In the refresh path, when `getTemperatureDataBrief` returns null, the method returns early. Everything after it is skipped, including the block guarded by `mTemperatureData != null` and whatever follows. The comment there already admits that the labels keep their old contents. I want the refresh to carry on. Only the `getTemperatureData(dataId)` lookup depends on the brief, so I'll guard that lookup alone and let the rest run.

One thing I still need to check: when the brief is null, `mTemperatureData` may still hold its earlier value, so the existing not-null branch could render it. I'll look at how that field is set before this point. A test should give a null brief and check that the later part of the method still runs.

In the pager adapter, `destroyItem` calls `view.destroy()` but only reads the entry from `mPagerViewItem`. The page stays in the map, so `onDestroyView` probably releases it again. Removing the entry in `destroyItem` means only pages still held get released there. `remove` returns the view just as `get` did, so the null check still works. A test should destroy one page, then destroy the view, and confirm that page's `destroy` runs exactly once.